The no-internet banner no longer builds now that the base fragment and activity classes take a view-binding type parameter. It must again accept any top-level screen fragment, whatever its binding type, and keep its edge-to-edge padding behaviour, so that offline users still see the banner.

Today `updateForFragment` takes a plain `BaseFragment` and casts the host to a plain `BaseActivity`, reading `isEdgeToEdgeEnabled` as a property. Both base classes are now generic over their `ViewBinding`, so these bare references no longer compile. On `BaseActivity` the edge-to-edge flag is now reached as a function call. The banner never touches the binding. So I'll use star projections (`BaseFragment<*>` and `BaseActivity<*>`) rather than give `updateForFragment` its own type parameter. Adding a type parameter would make the function generic for no benefit, since callers would have the type argument inferred.

The behaviour must stay the same. Nested fragments are still ignored, apart from those hosted directly by a NavHostFragment. When the host is not a `BaseActivity`, the safe cast still yields null, and the hide branch still treats that as not edge-to-edge. Callers of `updateForFragment` probably pass concrete subclasses, but I still need to check that they compile.

A test should cover several cases:
- showing and hiding under a `BaseActivity` with edge-to-edge on, and again with it off;
- showing and hiding under a host that is not a `BaseActivity`;
- a nested fragment, which must be ignored.